Several classes fetch the FlavorChecker through an unclear helper call (k.b.f.a.c or a.a). It says nothing about what it does and ties these classes to an internal entry point rather than Koin's public Java API. This object still does the same lookup in two places, and it also takes its screen-center helper from ViewUtils, which needs to follow the helper's current home. The object should resolve FlavorChecker through the documented Koin call so that the Momondo-only reveal and transition behaviour stays readable and maintainable.

StreamingSearchResultsIntents makes two Momondo flavor checks. In addCircularRevealExtras, a true check puts EXTRA_SHOW_CIRCULAR_REVEAL_INTERSTITIAL on the intent. If a transitioning view is also given, it puts the x and y of that view's on-screen center. In disableTransitionAnimationIfRequired, the same check together with an Activity context calls overridePendingTransition(0, 0). Both checks fetch FlavorChecker with k.b.f.a.c<FlavorChecker>(…). That name is unclear, and the same lookup appears under other unclear forms elsewhere, such as a.a(…) in Java and a.c(…, null, null, 6, null) in UrlSpan. This is the reason to replace them.

I'll use KoinJavaComponent.get<FlavorChecker>(FlavorChecker::class.java) at both call sites and import org.koin.java.KoinJavaComponent. This is the documented non-inline entry point. It keeps the same eager, per-call resolution the current code has, so when and how often the lookup runs stays the same. I could inject FlavorChecker or make it a property of the object. That would change when the lookup runs and would reach into a singleton object, so I'll stay with a direct per-call get, as the sibling classes do. The center-location call moves from ViewUtils to TextViewUtils.getCenterLocationOnScreenFrom. I still need to confirm that TextViewUtils exposes this method and returns the same two-element array, with x at index 0 and y at index 1.

The edge cases stay the same. A null transitioningView still sets only the interstitial flag. Non-Activity contexts are still skipped. Non-Momondo flavors get the intent back untouched. The other callers move to the same Koin call, and I'll search for any remaining k.b.f.a usages. A test should use a Koin module with a stubbed FlavorChecker. It should check that the extras appear only when isMomondo is true, check the center coordinates for a given view, and check that no transition override happens for a non-Activity context.